The care plans tab has problems with its visit history list. The heading is supplied by the visit history data, and the screen also puts a heading in place itself, so "Visit history" risks appearing twice. A patient with no visits at all gets a heading and a medical record link, never the "no visits" message. The heading should appear exactly once. Patients with no visits should see the no-visits line. Patients with visits should not see that line.

Right now VisitHistoryServiceImpl always builds the list as VisitHistoryHeaderViewModel, then an optional VisitHistoryPendingViewModel when any summary is open, then the finished items newest first, then VisitHistoryMedicalRecordLinkViewModel. The list is never empty, even when there are no summaries. So the view can't tell when to show its no-visits state. The header row also repeats the heading the view is meant to show, which leaves responsibility for it split between the two.

I'll make the view the only owner of the header. The service drops VisitHistoryHeaderViewModel, and its import goes with it. When summaries is empty, the service returns an empty list. Otherwise it returns pending + items + the medical record link. I could keep the header in the service and have the view skip its own, but then an empty-state check would have to look past a header row. An empty list is the clearer signal. The link only makes sense with visits present, so it goes away in the empty case. The class comment needs updating too. Before I finish I should check that the view really does add the header and shows the no-visits line for an empty list.

In VisitHistoryServiceImplTest, the pending row now comes first and the link stays last. After I push an empty summaries list, the result should be an empty list. In LoggedInBuilderTest, a patient with visits should see the heading exactly once inside visit_history_list and no no-visits text. An existing patient with no visits should see the no-visits string.